The list screen and its neighbours compare article types against bare numbers (1 to 5 for news, case, professor post, attachment and video) and pass the project code "hxzz" as a raw string. The same numbers recur in the push receiver, the bottom action bar and the data-type adapter, so a reader has to recall what "type == 3" means. Some names also mislead: the paging message is called a comment refresh, and every parsed row is called a "left" object. I want these values and names to say what they mean, with no change to how the app behaves.

Today TypeDataFragment parses the server's dataList in three nearly identical loops: the first load by department, the first load by type, and the next-page callback. Each one holds the current element in newsInfoLeftObject, declares a DuitangInfo and assigns it on the next line, and decodes the title twice only when getType() == 3. The click listener sends types 1, 2, 3 and 4 straight to their detail activities. Type 5 first fetches the record and calls JsonPaserTools.getDetailBeanById(obj, 5), and a comment is needed to explain that the 5 is the video type. Both calls to doGetDataListByDv pass "hxzz" inline. The paging handler message, value 2, is named HANDLER_REFRESH_NEW_COMMENT, although it refreshes the adapter after another page loads and shows a toast when no more pages remain.

None of this is a bug. The cost is that each meaning lives in the reader's head and is repeated across files. MyReceiver, BottomActionFragment and MyDataTypeAdapter compare against the same 1 to 5, and the receiver writes the "isFROMJpush" preference key as a literal. If one copy drifts, nothing catches it.

I'll add named values to Constant, which already holds ENCODING_UTF8: TYPE_NEWS, TYPE_CASE, TYPE_PROFESSOR_POST, TYPE_ATTACH and TYPE_VIDEO, plus PROJECT_NAME and IS_FROM_JPUSH. An enum would read better, but getType() returns an int taken straight from JSON, and getDetailBeanById takes an int. An enum would force conversions at every boundary and changes to DuitangInfo, which is more than a readability pass needs. I'll also rename the handler constant to HANDLER_LOAD_MORE and the loop variable to infoObject, and fold each DuitangInfo declaration into its assignment. The code invites pulling the three loops into one helper, and that would be worth doing. I'm leaving it for a separate step, so that this one is a pure rename and literal replacement and easy to check by eye.

The main risk is a value mismatch. The constants have to be exactly 1 to 5 in the order the existing branches use. PROJECT_NAME has to be "hxzz". IS_FROM_JPUSH has to be "isFROMJpush", or a flag written by the receiver is probably no longer seen by whatever reads it. That reader still needs a look, and ideally it should use the constant too. Behaviour at the edges must not move. A type outside 1 to 5 still matches no branch, so a click does nothing and the title is not decoded. The receiver's fallback of -1 still opens nothing. HANDLER_LOAD_MORE keeps the value 2, so the handler branch and the sender in the next-page callback still agree.

Alongside this file, the same substitution goes into MyReceiver's notification-open branches, BottomActionFragment's type-name and share branches, and MyDataTypeAdapter's choice of layout for type 3, which needs a new Constant import. The receiver's local names become extras, extrasJson and keyText, because the old dataId held the whole extras payload and not an id. BottomActionFragment's "mResult =- 1" becomes "mResult = -1"; the value is still -1. Other places comparing against these numbers probably exist, and I'll search for them.

A test should pin the constant values themselves (1 to 5, "hxzz", "isFROMJpush"), since everything depends on them. On the parsing side, an element of type 3 with a doubly encoded title should come out fully decoded, and other types should be left as they are. On the click side, each type from 1 to 5 should reach its activity or the fetch-by-id path, and an unknown type should do nothing.